The payment history view model does not fit the app it now lives in. It is written against payment, card, settings, push and home-link interfaces, error types and filter types that the rest of the app does not use. So the screen cannot be built or wired into the host fragment. I want it to run on the app's real payment API, card repository, user data store and push controller. Loading, totals, the banner, card filters, payment details and error handling should keep working, and the host should be able to react to the screen's navigation requests.

Today the view model takes a PaymentsListApi, MyHomeRepository and SettingsStore. It calls fetchIncomeExpense, fetchBanner and a searchPayments method with loose parameters. It reads cards through a suspending getCardById, getRepository and getCardsCount. It filters push messages by checking whether the message itself is a PaymentStatusMapper or ChatIdProvider. Errors are split into ApiException and the antifraud SDK's ApiError, and everything else goes to a bare reportError. None of this matches the app's data layer. PaymentsApi exposes getHistory taking a PaymentsListRequest, plus getHistoryTotal and getMonitoringInfo. The card repository is Rx-based, and push messages carry their payload in notifyItem.

I'll swap each dependency for the app's type and keep the screen's behaviour as close as I can. The totals call becomes getHistoryTotal, and it still clears paymentTotal on any failure. The banner comes from getMonitoringInfo and stays inside runCatching, with an empty string as the button url. Paging builds a PaymentsListRequest. The field names change there: pageLimit becomes pageSize, startDate and endDate become dateStart and dateEnd, and incomeFlag becomes isCredit. I need to map each one carefully, because a swapped date or the credit flag would quietly return the wrong list. Payment items now get the page number passed into toHistoryItem, which the app's mapper probably needs.

On the Rx side, I bridge with the coroutine adapters rather than rewriting the repository. The card list flowable goes through asFlow and is combined with a flag from UserDetailDataStore. The only suitable flag I see is isFraud, and I need to confirm it really means "don't show the reminder again". The active card count uses awaitFirst. selectCardById uses await on getCardsLocalById. The old code returned early when no card was found. A Single that finds nothing will probably throw instead, so I need to check what that repository emits for a missing id. I'll also start storing the filtered cards in state, because the screen now draws its card chips from the view model instead of its own lookup.

Error handling keeps the same shape. The network-style exception sets hasNetworkError. The API response exception with code -36001 still sets the phone number error, and every other case goes through systemInteractor.reportError. The network type is named ApiException4 in the app. The name is unclear, but it is the class the app throws. The push filter now checks notifyItem against PaymentStatusPush or ChatIdProvider.

Smaller type moves follow the app's models. The operation filters take ReportOperationType. setPeriodDate accepts null so the route can clear the period. SelectedPayment carries paymentId and utrnno, and utrnno is filled from detailsId, since the app's details sheet looks payments up that way. The route's callbacks have become the host fragment's. They cover opening chat or excel reports, closing, opening a banner address, navigating and scrolling to the top. So I'll declare a small sealed set of screen events inside the view model for the route to switch over, instead of an external collector class. SummaryViewModel and PaymentsApi are being moved onto the same base classes and annotations, so these pieces need to build together.

A test should pin several things. The request sent to getHistory should carry the expected page, size, dates, account, card type, credit flag, service id and amount. A -36001 response should set the phone number error and not be reported. Only active cards should land in state. Push messages whose notifyItem is neither type should not trigger a reload. Failure of the totals call should null paymentTotal.